The submit-email action and its sibling callbacks still type their state holders as a local `composestate.ValueHolder` wrapper. Compose code works with the runtime's own mutable state type, so this wrapper is a mismatch. These classes should accept and store the standard Compose `MutableState` directly. Then the composables that create them can pass the result of `mutableStateOf` without adapting it, and the codebase settles on one state abstraction. Validation, submission and reset behaviour must stay exactly as it is today.

Right now `ContinueOrResetAction` stores two holders typed as `ValueHolder`, `stateValue` and `isSubmitted`, along with a `CoroutineScope` and the `SubmitEmailViewState`. In `invoke` it reads the `TextFieldValue` from `stateValue` and runs `PatternClassifier.classifyStrict` on its `annotatedString.text`. Depending on the result, it either launches the email-send coroutine, or it sets `isSubmitted` to `Boolean.TRUE` before launching the cancel coroutine. The only things it asks of the holder are `getValue` and `setValue`, and Compose's `MutableState` has both.

I am swapping the import and the declared types: the fields, the constructor parameters, and the two local variables in `invoke`. I am not adding an adapter that wraps `MutableState` in a `ValueHolder`. An adapter would keep the duplicate abstraction and an extra layer between the callers and the state, and the goal is to remove that layer. The call order stays the same. The flag is still set before the cancel coroutine starts, and only the text of the field is classified.

This only works as a consistent sweep. `LaunchStateAction` and `SubmitLaunchAction` in the same package, the health-metrics debug actions, and the Kotlin `WelcomeTitleStateSync` all need the same type change. The composables that construct these actions probably already hold `MutableState` instances, but each call site still needs a look. Once nothing imports `ValueHolder`, its definition can probably be deleted.

A test should build the action with real `mutableStateOf` holders and check two cases. With valid input, `isSubmitted` stays untouched and the send path runs. With invalid input, `isSubmitted` becomes true before the cancel path runs.